Logging the seeded demo account in for tests lives inside the waiting helper, which mixes session setup with polling. The login step should move to its own test utility, and the area-setting and main-screen tests should keep logging in exactly as the login screen does.

Today Waits.login does the whole login itself. It marks privacy as accepted, stores "demo@example.com" and "demo1234" through PreferenceUtil, and clears the logout flag. It then calls AppConnector.loginToServer with LoginType.Login and polls until isSessionAvailable. That is setup work, not waiting, and it is the only piece of Waits that knows about accounts. AppMsgManager now hands notifications to listeners through a post on the main thread handler. So the login wait probably depends on main-looper timing, and a login helper built for that fits better next to the other utils than inside the polling class.

Once login leaves Waits, every caller must switch to the new helper. That means settingModeChangesTheAreaUntilTheLimit here and the @Before in MainScreenTest, and other tests still need a look. I keep the Waits import because the file probably still uses it elsewhere. The test should still show that, after login, the seeded account with areaChanges set to 1 lets the area change once and then stops at the limit.